Cancelling a life arbitration after its ending has put the equipment back should never hand a piece back a second time. No test covers this case today, so a duplicated nether star could slip in unnoticed. It needs a regression guard.

The existing tests in LifeArbitrationTest check what ends up in each slot when an arbitration finishes, for example a red gem on the head and empty feet. None of them checks what happens if the arbitration is interrupted while the pieces are being restored. That is where an item could be given twice: once by the ending, which puts it back on its slot, and again by a cancel path that probably returns what it still thinks it owes. Since this only adds coverage, no production code needs to change.

The test gives steve JUDGMENT and a nether star on the head. It holds C for one tick, then runs 600 ticks so the ending has put the star back. It then calls game.drop(steve), which probably cancels the arbitration, and ticks once. It should pin down two things: the star is still on the head, and no nether star appears anywhere in the main inventory items. Checking only the head slot would miss a duplicated copy.